The Robolectric tests repeat the same setup in several places. FileTabTest has its own helper that sets the output folder, clicks the convert button and runs the conversion service. ResultsTest does the same by hand. ResizeRulesTest has its own share-and-convert helpers. When one copy drifts from the others the tests stop matching each other. I want this flow written once, in one place every test class uses, so that each test keeps only the setup that is particular to it.

FileTabTest has a package-private static convert(MainActivity, File) helper. It sets the output URI in Globals.mConversionSettings.mFileSettings from TestHost.treeUri, or to null when no folder is given. It then clicks floatingActionButton, builds and runs the BatchConvertService intent service from TestHost.nextStartedService, calls TestHost.idle and returns the folder. ResultsTest repeats those steps inline, and ResizeRulesTest has its own share(...) and convert(...) helpers. The problem is plain duplication, and that also makes the other classes lean on FileTabTest internals.

TestHost already holds the shared harness: treeUri, nextStartedService and idle. I'm adding a public convert there with the same body and javadoc, together with share and clipData for starting MainActivity with ACTION_SEND or ACTION_SEND_MULTIPLE. In this file the package-private helper goes, the loop calls TestHost.convert, and the now-unused BatchConvertService import is dropped. The Robolectric import probably still has other uses here, which needs a check before removing it. The null-output case has to keep working, because some callers may pass null to clear the URI, so I keep the ternary exactly as it is. ResultsTest and ResizeRulesTest switch to the TestHost versions. ResizeRulesTest keeps a local convert(activity, folder) that returns results. Nothing new needs testing. The point is that the existing format loop still decodes 200-pixel-wide outputs for every expected name.